The profile screen's account list action that opens the plan dialog no longer builds against the shared alert dialog helper, whose helper type is now declared under the app's common dialog class. The action should compile again and keep showing the same plan dialog for the selected account.

Right now `ProfileItemActionListener` declares its local `dialogHelper` as `AlertDialogInterface.DialogHelper` and assigns it `AlertDialogInterface.INSTANCE`. The `DialogHelper` type now probably lives nested in `ScmAlertDialog` in `app.common`, so the declared type no longer matches the value. That mismatch is the cause. Other changes in the same sweep, such as `ThemeColors.Companion` becoming `ThemeColors.INSTANCE`, suggest a wider move of these helper singletons.

I could rework the call to avoid the local or change what `INSTANCE` exposes. The smallest fix is to retype the local as `ScmAlertDialog.DialogHelper` and import `app.common.ScmAlertDialog`. I keep the `AlertDialogInterface` import because `INSTANCE` is still read from it. The rest of the block stays untouched: the activity null check, the `Preconditions.checkNotNull` on `selectedItem`, and the plan-dialog message. Other users of `AlertDialogInterface.DialogHelper` still need a look. A test should check that choosing the plan action on a selected account shows the dialog with that account's message.